The auth screens' test helper keeps its own copy of the poll-the-main-looper loop and of the "latest alert with this title" lookup. The shared account test helper, which the billing and plan tests use, needs the same logic. Keep one copy of each so that timeouts and dialog matching behave the same in every test, and so that a fix to the wait only has to be made once.

Right now Screens.await idles the main looper, asks the supplier, and returns the first non-null value. It tries 100 times with a 50 ms sleep between tries, then throws AssertionError("no result in time"). Screens.alert wraps that loop around ShadowDialog.getLatestDialog(). It accepts the dialog only if it is a SweetAlertDialog that is showing and whose title_text matches the given title. The billing and plan tests already call a shared helper for await, and that helper is being renamed from Buyer to TestAccount. So the same polling logic probably lives in two places.

I'll make Screens.await and Screens.alert thin delegates to TestAccount.await and TestAccount.alert. That way the auth tests keep their current call sites and only the bodies change. The ShadowDialog import goes. ShadowLooper stays imported because other helpers in the file may still use it, and I need to check whether the Dialog, TextView and R imports are still used elsewhere before dropping any of them. Inlining TestAccount calls into every auth test was the other option, but the Screens wrappers keep that churn small.

I still need to confirm that TestAccount.alert matches on the same terms: instanceof, showing, and exact title text. I also need to confirm that TestAccount.await keeps the roughly 5 s budget that the Screens javadoc promises. The existing auth-screen tests should pass unchanged, and that is the check that the wait and the dialog matching did not drift.